Confirmation and input popups across the app are built through an unclear, cryptically named builder (the `c6` package's `b_2`, aliased here as `b`). That makes the popup code hard to read and maintain. Callers should use a clearly named, shared popup builder instead, with unchanged popup behaviour.

In this activity, two branches open popups. Branch 0 builds a confirm popup against currentActivity() through `b.b(...)`, and only its "是" action calls confirmAgree. Branch 1 builds a popup with `.M(false)`, `.N(false)` and autoOpenSoftInput(true) from `b.b(this@AddressAuditDetailActivity)`. The alias `b` for `c6.b_2` hides what the builder is, and other files reach the same builder as `b_2.b_3`. I am switching every call site to `PopupDialogs.PopupBuilder` so they all use one readable name. I am not keeping a local alias, because that would leave this file different from the rest.

The chained calls `M`, `N` and createConfirmPopup keep their arguments, so the popup configuration should not change. I am also keeping the currentActivity() context in branch 0 on purpose, since the comment notes it. Other files need the same import swap, and probably also their listener and callback types. A quick manual or UI check should confirm that both popups still open, that "是" triggers confirmAgree, and that the input popup still opens the soft keyboard.